The account screen tests cover phone, email and promo-code flows, but nothing covers signing in to a preset school account with a password. I want a test for that flow. A password that is too short should be rejected on the preset account screen with the error "Oops! Password must be at least 8 characters." When the student then corrects the password and taps continue again, sign-in should still go through, the user id should be set, and a token should be issued. Without this, the retry after a validation error could break without anyone noticing.

The existing tests in AccountScreensTest build each login screen with Robolectric against a fake backend. They check which activity starts next and what the backend recorded, such as entries in backend.codes. SelectPresetAccountActivity has no test. That screen takes an email and a password, checks the password length, and signs the user in against the backend.

The case I care most about is a retry after a failed length check. My guess is that the continue button ignores taps that come closer together than one frame, as a guard against double taps. In a Robolectric test, two performClick calls run back to back with no frame between them, so the second tap could be dropped and the test would hang or fail for no real reason. Calling ShadowLooper.idleMainLooper() between the two attempts lets the pending frame run, so the second tap counts as a real one. I will leave a short comment there, because otherwise that idle call looks pointless.

For setup, I put a student record into backend.users with uid "8", the contact address, and password "secret123". I build the activity with SelectPresetAccountActivity.createIntent, passing the application context, the address, true, and an empty string. I also fill edit_mail explicitly so the test does not depend on the screen pre-filling the field. The first attempt uses "short", which has five characters and falls below the rule. The test asserts the exact text shown in text_error. The second attempt uses "secret123", which has nine characters and matches the stored password.

Sign-in is probably asynchronous, so I use the base class's await helper and wait until Account.getUserId() returns "8". I then check that backend.tokens contains "8" as a value, which proves the backend actually issued a token and the screen did not just change local state. The new imports I need are TextView, JsonObject, RuntimeEnvironment, ShadowLooper, SelectPresetAccountActivity and Account. No production code changes.